The activity that opens the transaction receipt PDF passes a bare 8 as its request code to startActivityForResult. That number has no stated meaning and could clash with other request codes in the app. The request code should be a named, shared value so the call reads clearly and stays consistent.

In TransactionCompletedNewActivity, the receipt-opening path builds a view intent for the PDF, grants read access to the content URI, and calls startActivityForResult with the literal 8. Nothing near that call says what 8 stands for. Whatever handles the result probably compares against the same number elsewhere, so a typo or a second use of 8 for another flow would go unnoticed. The project already has a constants area under core.domain.constants. The cleanest fix is to move the code into IntegerConstants there with a descriptive name and import it, instead of a private companion constant in this activity. That way any result handling and any other screen can refer to one source.

The value must stay 8 so behavior does not change. I still need to check whether onActivityResult here, or a subclass (the class is open), compares requestCode against a literal 8. If so, it should use the same constant. No behavior test is needed beyond confirming the receipt still opens and its result is still recognized.